The AST node classes still take the old source-writer type in writeSource and the old deserializer type in their deserializing constructors. The shared I/O and serialization types have been renamed, so VectorValueExpression and its sibling nodes need to follow the new names or the package will not compile.

VectorValueExpression imports com.drarovan.base.io.SourceWriter, overrides writeSource(SourceWriter), and has a constructor that takes a Deserializer. The abstract node methods and the reader type are moving to IndentingWriter and BinaryReader, so this class has to match. If the override signature disagrees with the base class, @Override fails to compile. The constructor has to take the reader type that the reflective deserialization path probably looks up, or node loading breaks at runtime with NoSuchMethodException instead of at compile time.

This is a rename only. The "<[" output, the element loop and the checked exception list stay as they are. The same edit has to reach every node: CallExpression, CastExpression, SwitchStatement, the template classes, VectorType and the rest. Some of those also switch TypeBuilder to LlvmModule, but this file has no such use. A round-trip test should write a vector literal through writeBinary, read it back through the new reader constructor, and check that writeSource still produces the "<[ ... ]" text.